postOrRun reads the handler map directly. For an id that is registered with a name but whose handler has not been created yet, it returns false instead of posting. Two threads that ask for the same named handler at the same time can also each create one. Named ids should get their handler on demand, created exactly once.

At the moment getHandler looks up handlers.get(id). When that is null and the id has a non-empty name in names, it calls createHandler(name, id) with no guard. Two threads that both see null can each build a thread and handler for the same id. postOrRun skips getHandler and reads handlers directly, so lazily created handlers are invisible to it. It returns false for a named id until someone else happens to call getHandler first.

I'll keep the unsynchronized fast read and, on a miss, take a lock on names. Inside the lock I re-read handlers and only call createHandler if it is still null. This is double-checked creation, so the common path stays lock-free. I need to look at how handlers is declared, and whether createHandler stores the handler in it, to be sure the re-check sees the earlier thread's write. postOrRun then goes through getHandler. Ids with neither a handler nor a name still return false, and the inline-run check against Looper.myLooper() stays as it is. Tests should cover two points. postOrRun on a named id with no handler yet must post and return true. Concurrent getHandler calls for one named id must all return the same handler.